In the course video player, confirming the buy dialog for a locked video does not play the video. The confirm handler reads the stored callback from a different dialog field than the one the activity writes, so nothing usable is found. Confirming should play the latest requested video and post its course slot event.

When a slot points at a video that is neither bought nor free, the activity builds a `k` holding itself, the video and the slot. It stores that on `buyDialog.callback`. The confirm branch in VideoPlayClickListener reads `dialog.auxBinding` and casts it to `k`, then its `owner`, `value` and `extra`. Because the activity writes one field and the listener reads another, the confirm path probably gets null and fails instead of playing. The fix is to store the `k` on `auxBinding`. Each slot still replaces it, so confirming plays the last video sent. A test should confirm the dialog after two slot events and check that the second video plays and a type-44 CourseSlot is posted with that slot's `extra` and `count`.

On auto-advance, the activity posts `new CourseSlot(44, chapterIndex, videoIndex)` with plain ints. The listener builds the same event from `eventBean.extra` and `eventBean.count`. I cast both indices to Object, probably so the same constructor overload fills those fields in both places. I still need to check the CourseSlot overloads.

Other classes are renaming things at the same time: `buyDialog` to `pageHelper`, `defaultIndex` to `DEFAULT_STATE`, `requestContext` to `self`, and the `k` fields. This file probably needs matching updates elsewhere, so I need to check that it still compiles against them.